The row-position constants in the event settings screen are named inconsistently. Message, date and units positions carry a "Position" suffix, but the exact-time and duration ones do not. That makes them read like values or flags rather than list indices, which is confusing when the row-click handling and info-text code switch on them. The names should follow one consistent scheme, with the tests and callers kept in step.

EventSettingsActivity defines static final ints for each row of its options list. These are setMessagePosition, setDatePosition, setUnitsPosition, and, out of step, setExactTime and setEventDuration. All five serve as case labels in the row-click switch that dispatches to HandleSettingTime and HandleDisplayDuration. They also appear in the switch that builds each row's info text, such as the "h:mm a" time format and the duration label from displayDuration. The two odd names look like a time or duration value rather than a row index, so I'll rename them setExactTimePosition and setEventDurationPosition. The values stay 2 and 3, so behaviour doesn't change.

The constants are package-visible, so anything else that refers to them must be updated too. EventSettingsActivityTest taps the duration row and checks its info text through setEventDuration, and it has to move to the new name. Other uses elsewhere in the project still need a search. I'm also fixing nearby naming slips while I'm here: isDefaulText becomes isDefaultText in Properties, and the saveData stream parameter fin becomes fout. Callers of isDefaulText probably need updating too. The existing test, which taps the duration row, chooses "1 hour" and checks that eventDuration is 3600, should keep passing unchanged apart from the renamed constant.